When more photos load into the album picker after the first page, the grid does not refresh to show them. The photo list is also being changed off the UI thread while the adapter may be reading it, which can cause glitches or crashes. Later pages should appear promptly, and list updates should happen safely alongside the UI.

In the handler for event 165, the code casts the event object to a list of AlbumPhotos and, on whatever thread posted the event, clears photoTime and walks the list to grow mGirdList and related state. Only after that does it hop to the UI thread through HFApplication.getInstance().runOnUiThread. There it attaches mAdapter when the grid has none yet, and it updates mImageCount. On later pages the adapter is already attached to the same mGirdList, so that list grows on a background thread and the adapter is never told. The grid then shows stale data, and the list can change while the adapter is reading it.

My fix moves the whole block, including the list processing, inside the runOnUiThread Runnable, so every mutation of mGirdList and photoTime runs on the main thread. The list variable must become final so the anonymous class can capture it. When the adapter already exists, I call mAdapter.notifyDataSetChanged(). A test should load two pages and check that the grid count grows after the second page. The count label should still update when the list is empty.